Reading a value from a KeyValueMap log currently means casting the result of getFirst to String at every call site, even though the log fields (bxmmedia, bxmadvertiser, click_id, conv_def, conv_ratio, ext_params and so on) are always treated as text. The casts add clutter across the dispatchers, reporters and conversion feedback classes, and they defer type mistakes to runtime. Reading a field should return a String directly, with no cast, while every dispatcher and reporter keeps its current behaviour, including how missing fields are handled.

In ReporterDispatcher, dispatch takes bxmmedia and bxmadvertiser from the event's KeyValueMap and casts each getFirst result to String. It does this before building the "conv.report" counter tag, so a missing field appears as "null" in a tag like "null-null". Further down, seven fields are copied into the outgoing map through putIfNotBlank, each with the same cast. Other classes follow this pattern too, among them ConversionFeedbackDispatcher, MeituanReporter, MeituanOcpsReporter and the Guangdiantong, Baidu and Adwin feedbacks. The cast is needed only because getFirst does not return String today, probably because the map's value type is broader than String.

I will have getFirst return String and remove the casts at each call site. I could instead leave the casts in place, since they would become redundant but still compile. That would keep the noise and suggest that the values might be something other than strings. A separate string-typed getter would have the same problem, because callers would keep a choice between two accessors. Typing the map once is the cleaner fix. Existing casts can only fail at runtime if something puts a non-String value into the map. Before I change the value type I still need to check every put and every construction of KeyValueMap, because those writers will stop compiling or will need conversion. The files that are not open here also need to be checked for remaining casts and for any place that relies on Object values.

Behaviour must stay the same. A missing key still gives null, so the counter tag still reads "null-null", and putIfNotBlank still skips empty values. The equals comparison against RtbMedia.QUTOUTIAO in MeituanReporter still gets the same value. Tests should confirm that dispatch counts logs with missing bxmmedia or bxmadvertiser under "null-…" or "…-null" tags. They should also confirm that blank fields stay out of the built request URI and that present fields are forwarded unchanged.